The composable content and action classes across the app return g2.n_2.a as their "nothing" value, and the Javadoc in TripSectionContent says so too. This unclear sentinel makes the code hard to read and hard to connect with the standard Kotlin callers these functions serve, which expect kotlin.Unit. Every such return in TripSectionContent should produce kotlin.Unit.INSTANCE, and the same should hold in the other lambda and action classes that share the pattern. The documentation should describe the real return value, and behavior should otherwise stay unchanged.

TripSectionContent.n is the single dispatch entry point. It switches on this.screen and forwards to private section renderers for cases 5 to 8. It keeps a local `unit` bound to g2.n_2.a, and each of the four private renderers ends with a bare `return g2.n_2.a` after closing its row with composer.q(true). The class Javadoc also states that every path returns g2.n_2.a. The type name tells a reader nothing, and the caller of n probably only needs the conventional Unit singleton. I want every completion path to return kotlin.Unit.INSTANCE.

The least invasive fix is a direct substitution. The local becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE`, so the switch cases that already return `unit` need no edits. Each trailing return in the private renderers becomes kotlin.Unit.INSTANCE, and the Javadoc sentence is updated to match. I could add a helper or a shared constant, but that would add a name for no gain, since Unit.INSTANCE is already the idiomatic value. Because n's declared return type is Object, nothing about the signature changes. Casts, composer calls and argument forwarding stay exactly as they are.

The same pattern appears in many sibling classes: DemoBanner, ActionDispatcher, StateRestoreAction, CalibrationContent, SaveVehicleProfileAction and several Function0 and Function1 implementations. Some of them import g2.n_2 directly, as DialogButton does, so those need the import switched to kotlin.Unit. I should still search for any remaining g2.n_2 references, including callers that might compare a result against g2.n_2.a by identity, because those would silently break. A test should render each screen case of TripSectionContent with a composer and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. The invoke methods of the action classes should be checked the same way.